HomeFragment is hard to read and risky to change. It compares against bare numbers for BLE response codes, result codes, adapter states, the DeviceListActivity request code and the location handler messages. It also carries leftover clutter: pointless temporaries, redundant casts, empty string concatenation, an empty if, and vague names such as t_val1 or lightInfo for what is really the current device. I want the fragment, and the same kind of code in the sibling fragments, tidied so each value says what it means. Behaviour must not change: the same codes, messages, display text and parsed values as today.

Today the fragment's control flow depends on literal integers whose meaning lives only in comments or log strings. onDataResponse switches on response codes 2 and 6. The update sequence checks getResult() against 0. The connection button and onActivityResult share 10001. The location code posts what values 0, 1 and 2 to mHandler, which also handles 200001. The BLE setup compares getBleState() with 2 and 1, while its log lines already print BLEUtils.STATUS_BLE_NOT_AVAILABLE and BLEUtils.STATUS_BLUETOOTH_NOT_AVAILABLE. That mismatch is the clearest sign the numbers should be the named values. So I'll switch those checks to the BLEUtils constants and import BLEUtils.

I want to use names that already sit next to the protocol wherever they exist, not invent local ones. That means ContentUtils.COMMAND_GET_DEVICE_STATE and COMMAND_THROUGH for the response codes, ContentUtils.RESPONSE_RESULT_CODE_SUCCESS for the result check, and the BLEUtils states. The request code and the location message ids are app-level, so they go in Constants as REQUEST_CONNECTION, MSG_LOCATION_START, MSG_LOCATION_FINISH and MSG_LOCATION_STOP. One catch: switch labels need compile-time constants. Each of these has to be a static final int, and each must equal the literal it replaces. That means 2 and 6 for the commands, 0 for success, 2 and 1 for the BLE states, 10001 for the request, and 0, 1 and 2 for the messages. I still need to confirm the values in ContentUtils and BLEUtils. The message ids also must not clash with 200001 or the other cases in dispatchMessage. getThroughExcuteResult() == 0 stays as it is, because I don't know of a name for that field.

The rest is tidying with no change in meaning. newInstance returns the new fragment directly, and CloseRunningFragment gets the same treatment. The "" + in front of String.format goes. The interval string parsed with Long.valueOf becomes 10000L. setupLeftProgress and setupRightProgress take their parameters under the names the body already uses. In the through-value parser I rename t_val1..t_val4 to msb, byte2, byte1 and lsb, keeping the same substrings, shifts and the +32.

In the hex loop I drop the int casts. byte & 0x0f is already an int, and for a negative byte the sign-extended value masked with 0xf0 and shifted by 4 still lands in 0..15, so the output stays the same. In onScanBle the temporary lightInfo and the final alias collapse into one deviceInfo, and the empty if around addDeviceInfo becomes a plain call whose result is ignored, as it was before. The old explicit final alias was probably there for a later inner class. deviceInfo is never reassigned, so it's effectively final, but that only compiles if the project's Java source level allows it. I need to check that before dropping final.

BaseFragment.getCarData gets the same cleanup. The local mCarData is misnamed with a field prefix, so it becomes carData. The light-state checks use ContentUtils.LIGHT_STATE_OPEN and LIGHT_STATE_CLOSE, which must equal 1 and 0 for the behaviour to hold. I'll leave the charge-state comparison with 1 alone unless a matching constant turns up.

For tests, the key thing to pin down is that every constant equals the literal it replaces. Response code 2 should still post 200001. Code 6 should still drive the update steps. A 10001 round trip should still update mBtnConn. The location messages should still set the start, finish and stop text. The parser should return the same value for a fixed hex string, and the command-to-hex routine should give the same string for bytes above 0x7F. getCarData should map light states exactly as before.